The transcript and platform classes use a project-local `Checks` helper for null-parameter and equality checks. Other modules have switched to the Kotlin runtime's `Intrinsics`. `AwsBatchTranscript` should do the same, so the codebase uses one set of checks and the local helpers can be retired.

Today `AwsBatchTranscript` imports `runtime.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `text`. Its `equals` compares `text`, `language` and `score` with `Checks.areEqual`. Other classes in the package, such as `TranscriptJobId`, `TranscriptChunk` and `TranscriptSegment`, and the dispatch code that uses `checks.Checks`, are moving to `kotlin.jvm.internal.Intrinsics`. So this class should move too. Otherwise two helper families stay in use side by side.

The swap is one-for-one. `Intrinsics.checkNotNullParameter` takes the same value and name arguments. `Intrinsics.areEqual` handles nulls, which matters because `language` and `score` may be null. For `score`, which is a `Double`, I cast both sides to `Object`. `Intrinsics.areEqual` has overloads that take boxed doubles, and the casts make sure the plain object-equality version is the one chosen, as before. A test should check that a null `text` still throws. It should also check that `equals` holds for matching instances, including ones with null `language` and `score`, and fails when any field differs.